The option click handler for episode stream dialogs still refers to the old episode, stream-link, media-group and stream-picker types and packages. The rest of the app has moved to a single episode entry model and new locations for those classes. The handler is now out of step with its callers: it no longer builds, and it would fail at runtime when handed the episode objects the app now uses. It should work with the current episode and stream types. Every click mode must behave exactly as it does today, so that picking a quality, source or link keeps working.

The listener takes a payload, a data object, a list of items, a position, a dialog and a mode. It switches on the mode to decide what each argument really is. Today the constructor expects a StreamPicker.Listener payload and a MovieIndex for the data. Modes 1, 3, 5 and 10 cast the data argument to MovieIndex. Mode 2 casts the items argument to MovieIndex, because there the data argument holds the URL string. The imports still point at app.episodes, app.links, app.media and app.picker.

The surrounding code has been consolidated. Neighbouring handlers already import app.data.episodes.EpisodeEntry and media.MediaGroup, and they move to media.StreamLink and resolver.StreamPicker. So the episode object that reaches this listener is probably an EpisodeEntry now, not a MovieIndex. Leaving the old casts in place would either fail to compile or throw a ClassCastException on the first click. The cause is a type and package rename, not a logic fault in the handler.

I will retarget the imports to episode.EpisodeItem, media.StreamLink, media.MediaGroup, app.data.episodes.EpisodeEntry and resolver.StreamPicker. I will swap every MovieIndex cast for EpisodeEntry and change the constructor signature to match. The payload type becomes the quality-selection listener nested in the relocated StreamPicker. I won't add an adapter or keep MovieIndex as a bridge type. The other handlers are making the same direct switch, and a bridge would just be one more conversion to keep in sync. Nothing in the branch logic needs to move. The comments about the null-callback NullPointerException and the case-sensitive provider comparison stay as they are.

The edge case to watch is mode 2, where data and items are swapped compared with the other modes. I have to keep casting the items argument to the episode type and the data argument to String there, or I will break it silently. The fields that hold the payload and data also need a look: if they are declared with the old types they must change too. Every place that constructs this listener, or its two-argument-order variants, needs checking to confirm it now passes an EpisodeEntry. The casts are only checked at runtime. The project build must also confirm that the new import paths resolve, because the package moves span several files.

A test should build the listener for each mode with an EpisodeEntry in the expected slot and simulate a click. It should confirm that no ClassCastException occurs and that the expected callback or activity path is reached. It should check that mode 2 still reads the URL from data and the episode from items. It should also check that the StreamLink chosen by position is the one whose URL is used.